Several Handler-posted UI updates wrap their work in a new Thread and then call run() on it. They do this for the lock-screen clock text and the flashlight tile in the control list, and in a flashlight image in another layout. The work really runs on the main thread, but the code looks like it hands view updates to a background thread. A long comment is needed just to explain that it doesn't. Anyone who "fixes" it to start() would crash the app. These updates should read plainly as main-thread work, with the same on-screen behaviour as today.

In onPostExecute the code posts a Runnable to a new Handler. Inside it, it builds a Thread around a second Runnable and calls run() on that Thread, not start(). Thread.run() just calls the wrapped Runnable's run() on the current thread. So the hour and minute split, the zero-padding and every setText and setVisibility call already happen on the main thread, inside the posted callback. The flashlight toggle branches later in the service do the same. There, listControl.set(5, ...) and listControlAdapter.dataChange(listControl) sit in a Thread whose run() is called directly. The other layout does the same around imgFlash.setImageResource.

The problem is not wrong behaviour. The problem is that the code lies about its threading. A Thread object is allocated and thrown away on every update. A reader or a lint check sees view updates apparently made off the UI thread. The existing comment even has to warn that running this on a new thread would be wrong. The real hazard is a future edit that switches run() to start(). That edit looks like the obvious fix, and it would start touching TextViews and the adapter from a worker thread. I want to remove that trap, not document it.

I'll unwrap each inner Runnable and put its body directly in the posted Runnable's run(). That keeps the Handler.post, so the timing stays the same: the update is still queued to the Handler's looper rather than done inline. I'm not turning this into runOnUiThread or a direct call, because that would change ordering relative to startFlashLight. I'm also not using start() with a post back, which would add threads for no gain. I'll shrink the comment above the post to one line. It will say the posted body runs on the main thread, which is why it may touch the TextViews. I'll keep the comments about the colon split and the AMTime_12 layout, since they still describe the logic correctly.

While in the clock block, I'll pass strAM straight to setText instead of wrapping it in String.valueOf. It already goes to setText, so it is a CharSequence; presumably a String. String.valueOf adds nothing unless strAM is null. In that case the old code would display the text "null", and passing null to setText shows empty text. I still need to check where strAM is assigned, to confirm it is never null on any formatTime path, or to accept the empty display as the better outcome. The split of HourShow on ":" still assumes exactly two parts. That assumption comes from the "H:mm"/"h:mm" patterns and doesn't change here.

The same unwrapping belongs in both flashlight branches of the service. In those branches, listControl index 5 is set to an ItemControl with false or true and then passed to dataChange. It also belongs in the other layout's two flashlight branches, which post imgFlash.setImageResource with flash_off or flash_on. Each block's statements stay the same. Only the Thread wrapper goes, so the toggles keep their order relative to startFlashLight(false) and startFlashLight(true).

A test should check that after onPostExecute and a drained main looper, the hour and minute views show zero-padded values. For example, "9:05" should give "09" and "05". For AMTime_12 the left AM view should be visible with strAM and the right one gone. For other formats the reverse should hold. For the flashlight, toggling should leave the item at index 5 with the expected on/off flag and the adapter notified. All of this should happen on the main thread with no extra Thread created.